RelativeAngleHeadMotion carries its own copies of the head direction constants (up, down, left, right). These duplicate the direction constants that NoAngleHeadMotion already provides, so there are two sources of truth for the same byte codes. Head direction codes should be defined in one place only. The relative-angle bean should say in its documentation which constants its action takes, and the test and the example service should use those constants.

Today RelativeAngleHeadMotion's companion object defines ACTION_UP, ACTION_DOWN, ACTION_LEFT and ACTION_RIGHT as bytes 0x01 to 0x04. Callers such as MotionManagersTest.headMotions and ExampleService build RelativeAngleHeadMotion(RelativeAngleHeadMotion.ACTION_LEFT, 30). NoAngleHeadMotion probably defines the same direction codes, so keeping a second set invites drift. I plan to delete the companion object and point the KDoc on action at NoAngleHeadMotion's ACTION_* constants. The other option is to keep the companion and make it alias NoAngleHeadMotion. I am not doing that, because it keeps two public names for one value, and the goal is a single definition.

Removing the @JvmField members breaks source compatibility for Kotlin and Java callers. So I need to update the test and ExampleService to NoAngleHeadMotion.ACTION_LEFT and add the import, and then search the project for any other uses. I still need to confirm that NoAngleHeadMotion.ACTION_LEFT is the same byte, 0x03, and that it has the same type. Otherwise the serialized JSON and the wire payload change without anyone noticing. The test compares the sent payload with gson.toJson(relative), so it checks the call path but not the byte value. A small assertion that the action equals 0x03 would lock in the wire value.